In FederatedTrainingScheduler, the suspending schedule call invokes the cancellable continuation through the opaque method names y() and l(). Nobody reading the coroutine plumbing can tell what those calls do. They should use the meaningful coroutine API names so the suspend/resume flow is readable and maintainable.

The scheduler wraps the intercepted continuation in a CancellableContinuationImpl, then calls y() on it before building the PendingRequestCleanup. After starting the unary call through ResponseMapper.startUnaryCall, it reads the outcome with l() and compares that to COROUTINE_SUSPENDED. From how each is used, y() has to be the step that sets up cancellability, and l() has to fetch the result or the suspended marker. I'm renaming the call sites to initCancellability() and getResult(). Behaviour should not change: the order stays the same, so cancellability is set up before the cleanup handler and the listener are attached, and the suspended check is untouched.

Other files get the same treatment, such as Coroutines.coroutineScope, FlowKt.first and LazyKt.lazy. So the CancellableContinuationImpl declaration probably needs these names too, and every other caller of y() or l() on it still needs a look. A test should confirm that a suspended call still returns COROUTINE_SUSPENDED and that a cancellation still reaches PendingRequestCleanup.